WhatsAppPanelTracker still imports the analytics tracker and the string-concatenation helper from their old package locations. Those helpers now live under a consolidated package layout used across the app. The tracker should build against that layout, with every event name and parameter unchanged.

WhatsAppPanelTracker takes AnalyticsTracker from app.shader.analytics and StringConcat from common.util. helpCenterQa(int id) calls StringConcat.concat("helpcenter_qa_", id) to build names like "helpcenter_qa_2". The sibling trackers, UiBehaviorTracker for example, are moving to app.analytics.AnalyticsTracker and app.util.BlendUtil, whose concat keeps the same prefix-plus-id shape. This file has to move with them or it will stop compiling once the old locations go. I'll change only the two imports and the one concat call. Keeping a local wrapper around the old helper would just keep a second path alive. The category, label, "behavior_wafilter" and "gp_1.0.0" arguments all stay exactly as they are.

There is one risk: I'm assuming BlendUtil.concat accepts an int second argument and joins it with no separator, as StringConcat.concat does. That needs a check against its signature. A test should assert that helpCenterQa(2) sends "helpcenter_qa_2" and that every other event name in the file is unchanged.